The image-processing screen routes every server reply through one shared request marker that is set when a request starts. If a second request starts before the first reply arrives, the earlier reply is handled as the later request. For example, a resume refresh of the batch prompt can be answered while the user is already starting a batch, and the prompt data is then treated as a batch allocation. Each reply should always be handled as the request it actually answers, whatever other requests started since. This keeps the screen from showing or acting on the wrong data.

Right now `flag` is a single field that `doSuccess` reads to decide what a response means. `getBatchPrompt` sets it to "getBatchPrompt", `getBatch` sets "getBatchAllocation", the extend-time path sets "getBatchExtendProcessingTime", and the cancel path sets "postBatchCancelHandle". Each then runs a `TimeConsumingTask`. Nothing ties a reply back to its request. Whichever assignment happened last wins. The resume refresh runs on every resume, and the user can trigger other requests while it is still in flight. So overlapping requests are realistic, and the field comment states the last-writer-wins behaviour outright.

The smallest fix that keeps `doSuccess` and the flag-based dispatch as they are is to restore the right value at the moment the reply arrives. I will add a small factory that builds an anonymous `TimeConsumingTask` subclass capturing the request kind. Its `onPostExecute` sets `flag` to that kind before calling `super`. That runs on the main thread just before the result is dispatched, probably into `doSuccess`, so the dispatch sees the correct kind. I still need to confirm that `super.onPostExecute` is where `doSuccess` is reached. Passing the kind explicitly through a new callback signature would be cleaner. But it means changing `TimeConsumingTask` and every screen that uses it, which is too wide for this fix. Blocking new requests while one is pending would change what the user can do.

I am keeping the existing assignment before each `execute`. Anything that reads `flag` before the reply, such as progress or error handling, then behaves as it does now. The failure path needs a look. If errors are delivered somewhere other than `onPostExecute`, they could still read a stale value. The extend and cancel tasks currently use the one-argument constructor, and the factory always takes a show flag. I plan to pass true there, but I must check that the one-argument constructor really defaults to showing the dialog, or the loading indicator behaviour changes. The prompt call keeps passing `isFirstOpen` and the allocation call keeps passing true. I will also reword the `flag` comment so it describes the new behaviour.

A test should start the prompt request and then the allocation request, and deliver the prompt reply first. It should assert that the prompt reply is handled as the prompt and that the allocation reply is still handled as allocation. A second check should do the same with the extend-time and cancel requests, so that each reply reaches its own branch whatever order they complete in.